In the book editor, dragging a page before another one does not stick in the app. The server gets the new order, but the editor's list and the app's volume queries keep showing the old page order until something reloads. A drop should be reflected right away in the list from the app's store, with no reopening of the book.

The generated DAO's two volume queries order by `page_number`. getMomentsForVolume uses `ORDER BY page_number`, and getMomentForVolumeAsync uses a CASE on the reversed flag over page_number. On a load, the repository sets mPageNumber equal to position, so the two columns agree. A drop in the editor (EditBookAdapter.onItemDropped into MomentsRepository.reorderPages) rewrites `position` with the list's new order, which probably leaves page_number untouched. The LiveData then re-emits the same rows in the old order. I'll switch both ORDER BY clauses to `position`, keeping the reversed CASE form and the rest of each query as it is.

I considered making the reorder also rewrite page_number. I'd rather keep page_number for what getMomentForVolumeAsync filters on (`page_number >= ?`) and let position be the one source of order. This matches how a load sets it from the server's order and how makeMomentsAdjacent reads it. The KDoc on the interface and the comments on Moment.mPageNumber and in the repository need to say this. The test should drag the second page before the first and check that the editor's list gets new row objects back from the store in the reversed order. It should also check that the options row at the top can't be a drop target.